The withdrawal amount field has tests for its basic input rules, but nothing covers two everyday edits. One is typing over selected text. The other is pasting a chunk that would add a second decimal point. Both should behave the way users expect, and a regression here would block or corrupt withdrawals.

The existing tests in WithdrawalsActivityTest sign a user in, open the withdrawals screen from the profile tab and check list rows. The amount restriction on withdrawals_price is only tested on plain appends, so far as I can tell. An input filter can easily get selection replacement wrong. If it judges the edit by the old text plus the new characters, ignoring the replaced range, a valid "100" typed over a selected "50" could be refused. Likewise, a paste has to be judged as a whole string. I still need to look at the filter to confirm how it builds the prospective value. I am not changing it, only pinning its behaviour.

The test signs in with verifyState set to 1 so the screen allows withdrawals. It sets "50", replaces the range 0 to 2 with "100", and expects "100". It then appends ".5" and pastes "1.5" after it, and expects "100.5". That checks the whole pasted chunk is refused, rather than only its dot being dropped, which would leave "100.515".